The Dagger provider factories check module results for null through a helper with an unclear short name, `f.e`. No one reading the code can tell what the call does. The check should go through the readably named Dagger precondition for `@Provides` results, with unchanged fail-on-null behaviour, so the factories are easier to read and maintain.

Today `AppTypeHolderFactory.provideAppTypeHolder` wraps `instance.provideAppTypeHolder(...)` in `f.e(...)` and casts the result to `AppTypeHolder`. The comment above it says the call exists to fail on a null, but the name `f.e` gives no hint of that. The same pattern runs through many other factories, such as `AppTypeGroupFactory`, `BlogStateFactory` and the broadcast, feed and onboarding factories. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` at every such site, including the fully qualified ones. I'm keeping the calls and casts as they are rather than rewriting the factories, so only the naming changes. I also need to check that nothing else still imports `f`.

While here, I notice that `appName` and `appId` are passed to the module in a different order than the factory receives them. That still needs a separate look. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.